Several sign-in and password-reset classes use cryptic or misleading local names, such as a parameter called "mess", a Boolean called "flag", and a message string called "errorCode". A comment also names the wrong listener. Readers misread what these values hold, so the names should describe them accurately without any change in behaviour.

In ForgotpasswordActivity, showProgressDialog takes a parameter named mess and passes it to mProgressDialog?.setMessage. The name reads like "mess" rather than "message". I am renaming it to message and updating the one use inside the function. Kotlin callers pass this argument by position, but I still need to check the project for any call that uses the named-argument form, because that call would break.

The same cleanup applies to the related listeners. In FacebookAccessTokenListener, usr becomes newUser. In LoginWithPasswordListener, errorCode becomes errorMessage, since it holds task.exception!!.message and not a code. In CSigninAuthListener, flag becomes recordExists, and the comment that says TokenSuccessListener now names AuthTokenSuccessListener, which is what the code actually registers. None of this changes behaviour, so no new test is needed. A compile and the existing sign-in and reset flows should behave exactly as before.